The single-argument callback interface used throughout the project has a name, Transformer2, that says nothing about what it is. The "2" suggests a second version or a two-argument function, when it actually takes one argument. This misleads anyone reading decoders, lambdas and callbacks. I want the interface to have a name that says it is a one-argument transformer, used consistently everywhere, with no change in behaviour.

ValueDecoder implements Transformer2 and picks a conversion by its kind byte. In several branches it calls decode on a codec's restore member typed as Transformer2: Codecs.styleCodec.restore for the style list, Codecs.annotationsCodec.restore for annotations, and Codecs.textUnitCodec.restore for text units. The last one is assigned without a cast, so the declared type of that restore field has to follow the rename too. The interface is implemented or taken as a parameter in many other places, including IndexedMapper, KeyFunction, TypeFunction, the share callback classes, VisibilityTracker, Placeable.placeWithLayer, TlsConnector.connect, and the Kotlin ScopedRunner, where it appears inside a suspend function type. Every reference has to move in one step, or the build breaks.

I am doing a straight rename, not adding a new interface that extends the old one. A subinterface would leave two names in circulation. Casts like the ones in ValueDecoder would then fail at runtime for objects that implement only one of them, which is worse than a compile error. The `@Override // unnamed.Transformer2` comment in ListInsertFunction should be updated as well, so that a search for the old name finds nothing. I will leave local variable names such as transformer2 and transformer22 alone for now, since they are only locals. Behaviour must not change: each branch should still throw ClassCastException on a type mismatch, and Boolean.FALSE or null should still mean "absent". A test should check that the project compiles with no remaining references to the old name. It should also check that decoding the style and annotation lists gives the same results as before.